The PNG-encoding helper in ImageUtils sometimes returns a byte array that is truncated or empty. The image writer's cached output is never pushed into the underlying byte buffer before it is read. Callers need the complete encoded PNG every time. The writer's resources should also be released after each call.

Right now the method creates a ByteArrayOutputStream and hands ImageIO.createImageOutputStream(baos) straight to writer.setOutput without keeping a reference to it. After writer.write it returns baos.toByteArray(). An ImageOutputStream wrapping an OutputStream can buffer or cache bytes, and nothing forces those bytes through to baos before toByteArray runs. So the result can be missing its tail. The writer is also never disposed.

I'll hold the stream in a local so I can close it after writing. Closing flushes the cached bytes into baos. I prefer close over flush because it also releases the stream's cache resources, and the stream isn't reused. After that I'll call writer.dispose(). I'll leave a short comment explaining why the close matters, so nobody removes it later. A test should encode a small image, decode the returned bytes with ImageIO.read, and check the dimensions and the metadata set on the PNG node survive.